A store passed between screens as a StoreInfo carries only its name, group title and group id. Screens that get a store, such as test-drive booking, cannot tell which store it is or how to call it. A handed-over store should also bring its store id and phone number.

Today StoreInfo holds name, groupTitle and groupId. Its Parcel constructor reads those three strings back in the same order writeToParcel writes them. A screen that builds a store from a department detail, like the new model list that opens OrderCarDriveActivity with the store as the "info" extra, has nowhere to put the department id or the sale phone. Those values would be lost at the intent boundary. So I add two public String fields, storeId and phone, matching the plain public-field style the class already uses.

The one real risk is Parcel order. Both fields have to be read in the constructor in exactly the order they are written, after groupId in both places, or every later value shifts. Either field may be null, and writeString and readString handle that as null. A test should parcel a StoreInfo with all five fields set, one of them null, and check that each field comes back unchanged. Code that reads the extra, probably OrderCarDriveActivity, still needs a look to see that it uses the new fields.